The C and C++ wizards hard-code their fallback compiler flags, linker flags and running time, and the same values also live privately in the configuration panel. When a config section leaves one of them out, the wizards should fall back to the panel's defaults. That way the value used on load matches what the reset button restores, and the two cannot drift apart.

Right now the configuration panel keeps DEFAULT_RUNNING_TIME (20) as a private static non-final int and defaultcompilerflags / defaultlinkerflags as private constants, so only the panel itself can use them, for example on reset. CWizard.setConfig and CPPWizard.setConfig repeat "-Wall -ansi -pedantic", "-lm" and 20 as literals in their optString/optInt fallbacks. If anyone changes one copy, loading and resetting will disagree. The simplest fix is to make these three fields public static final and have both wizards reference ConfigGUI's fields. MAX_RUNNING_TIME and MIN_RUNNING_TIME stay private because nothing outside uses them.

There are two copies of this panel with the same fields, so I'll apply the same visibility change to both. Otherwise whichever class the wizards resolve won't compile. Making the running time final also stops anyone from reassigning it at runtime.

A test should check that a config missing the compiling, linking and running entries produces exactly the panel's default flags and time limit, for both C and C++.